`DefaultObserverApp`, the shared observer used for Retrofit calls, does not carry the type of the response it handles. Each `onSuccess` override declares its own parameter type (`BaseModel<*>`, `BaseModel<StudySubjectDetailBean>`, `BaseModel<Any?>`), and the observer cannot check that this matches what the stream emits. The observer should be typed by the response it receives, so every subscriber states the payload it expects and the compiler can check it. Every view model and screen that uses the observer, including the practice screens, must keep building and behaving as before.

In `PracticeViewModel`, five requests follow the same pattern. Each registers the disposable and calls `showLoading` in `doOnSubscribe`, then subscribes with an anonymous `DefaultObserverApp()`. Each overrides `onSuccess(response: BaseModel<*>)` and checks `response.success`. Once the observer base class takes a type parameter for the response, a bare `DefaultObserverApp()` no longer compiles. Every anonymous subclass has to name its response type.

For this file I am using `BaseModel<*>` at all five sites, because that is the type each existing `onSuccess` override already declares. I could pick a concrete payload type per call instead, which is what the study-subject and order-creation screens do. That would mean changing the override signatures and the bodies that read `response.data`, and it would risk altering the documented behaviour. Examples of that behaviour are clearing `practiceVer` before refilling, and the remark that calling `toString` on null data gives "null". The star projection keeps those bodies exactly as they are, and it matches the type already used in the similar view models.

No logic inside the callbacks changes. Success handling, failure paths and the loading handling stay with the existing code. Every other subscriber of `DefaultObserverApp` in the project needs a type argument, and the remaining call sites still need a sweep to catch any that are missed. The main check is that the project compiles. Beyond that, a test should confirm that each of these requests still reaches `onSuccess` with the response and that the view's lists and state update as before.